The image content row (and the audio row built on it) is hard to maintain and decides its lock state from the wrong argument. The photo-loading calls go through single-letter names that nobody can read or safely change. The `bind` override names its first and fifth parameters `isAdmin` and `isUnlocked`, and it decides whether to hide the premium lock views from the fifth one. Locked and unlocked items should show the right lock UI. Photo loading should read clearly: center-cropped, cross-faded, and blurred only for locked premium items.

Right now `ImageViewHolder.bind` forwards all seven arguments to `super.bind` by position. It always hides `linkContainer`. It hides `premiumLockedIcon` and `premiumLockedText` only when its fifth parameter, named `isUnlocked`, is true. The first parameter is called `isAdmin` and is otherwise unused here. I'm treating the first argument as the unlocked flag and the fifth as a wide-item flag, and `VideoViewHolder` should probably be checked for the same ordering. If that holds, the current names misdescribe what callers pass, and the lock check reads the wrong value. I'll rename the first parameter to `unlocked` and the fifth to `isWideItem`, and test the lock views on `unlocked`. `AudioViewHolder` overrides `bind` with the same signature and the same branch, so it gets the identical rename.

The photo loading in `bindPremiumClicks` and `bindStandardClicks` is a chain of unclear single-letter calls ending in `.K(photo)`. I'll write both as an explicit Glide chain: `Glide.with(itemView)`, `load(getMediaUrl(content))`, `centerCrop()`, and a cross-fade via `DrawableTransitionOptions.withCrossFade()`. The premium path also applies `RequestOptions.bitmapTransform(BlurTransformation(itemView.context, 25f))`, and both end in `into(photo)`. `VideoViewHolder` already uses this style, so the image row will match it. I could wrap the two chains in a helper, but they differ only by the blur, and keeping them inline keeps each override readable beside its lock-UI toggling.

Imports need attention. I'm adding `ViewUtils.hide`/`show` alongside the existing `app.repository.hide`/`show`. Whether the `hide(it)`/`show(it)` call sites still resolve unambiguously needs a look when compiling. The same holds in the audio file, which gets the same imports, and in the admin-menu file, which gets only `ViewUtils.hide`. In the audio holder, the standard-mode play button passes `content.buttonText` to `openLink`. That text can be null, so I'll guard it with a null check and make the tap do nothing instead of opening nothing. `getMediaUrl` may also return null, and Glide handles a null model by clearing or placeholdering, so I'll leave that path alone.

Tests should cover both lock states. Binding with `unlocked` true and an arbitrary `isWideItem` must hide the lock icon and text. Binding with `unlocked` false must leave them for `bindPremiumClicks`/`bindStandardClicks`, whatever `isWideItem` is. `linkContainer` must be hidden in both cases. The premium path must request the blur transform, and the standard path must not. For audio, `unlocked` true shows the title and hides the subtitle, and a null `buttonText` in standard mode must not crash when play is tapped.